The event detail screen's actions still run on our in-house state-subscriber MVI layer and rely on opaque numbered reducers. We want the screen migrated to Orbit MVI so that its state updates are explicit and readable. We also want navigation emitted as side effects, consistent with the new view model.

Today LoadUserSettings is a suspend function over StateSubscriber<EventDetailUiState>. It calls userSettingsRepository.getUserSettings(). On success it reduces with SettingsMapLambda(settings, 8), and on failure it logs through AppLogger. From this file alone, the meaning of the numeric tag passed to that mapper is unclear. The view model is moving to an Orbit ContainerHost with EventDetailUiState and EventDetailEvent, and its actions run through launchInScope. For that reason this action has to take Syntax<EventDetailUiState, EventDetailEvent> instead of the old subscriber. The repository is now a CredentialCallback, so the loader is called with run() rather than getUserSettings().

I'm replacing the mapper with an inline reduce that copies only timeFormat from the settings. This matches how the sibling actions now spell out their copy calls. Keeping a shared numbered mapper would hide which fields change. The failure path stays the same: it logs and leaves the state untouched, so timeFormat stays at its initial HOURS_12. A test should check two things. On success, only timeFormat is updated. On failure, the state is unchanged and the exception is logged.